The actor interface in the timeline code now returns the resulting matrix from `applyTransform`. The document tests' stub actor still declares a void method, so the test class no longer compiles against it. Several timeline pieces also have no tests at all:

- the clip's axis settings being saved to the stream and read back,
- when a visibility track counts as active,
- the hour and minute spinners wrapping around,
- a group holding its single entry,
- the whole-time checkbox showing and hiding the time buttons,
- a sequence change reaching an editor's change handler.

I want the suite to compile again and to pin these behaviours down so they cannot regress unnoticed.

The stub actor in this test class records each transform it is given and asserts it received the shared attributes. Its `applyTransform` is declared void. The new clip tests elsewhere implement the same method returning a `Matrix4`, so the interface signature has moved to returning the resulting matrix. Without a matching return type this class fails to compile and drags the whole test run down with it. The least intrusive fix keeps the stub's behaviour and returns `getMatrix()`, which is already the identity here. I prefer that over building something from the incoming transform because no test in this class inspects the returned matrix.

With the class building again, I also want coverage for small timeline parts that nothing exercises today.

For the clip axes, `ModifierList` evidently exposes the same axis objects under two names. The test can check that `rotY` and `e` are the same object, then configure `c` and expect `z` to come back after a write and read. That relies on `c` and `z` probably being aliases, so the round trip also checks the aliasing. I set enabled, name, min, max and tick spacing on that axis. I write it with the four-argument `write` and an empty prefix, read it into a fresh list, and assert the values survive. I also assert that an untouched axis like `x` stays disabled, so a reader that enables everything would not pass.

The visibility track (`Booking`) needs its boundaries fixed. Constructed with 10 000 and 70 000 milliseconds, its duration reports 60, which suggests seconds. Activity is half-open: 9 999 is outside, 10 000 is inside, and 70 000 is outside again. The boolean in the fourth position seems to make the track active regardless of time, since a second track with it set is active at 0. I want exactly those edges asserted, because an off-by-one in either comparison is the likely failure.

The spinners should wrap. An hour model at 23 goes next to 0. A minute model at 0 goes back to 59 and forward to 1. `ItemGroup` built empty reports zero items, and after `setItem` it reports one and hands back the same entry.

`FilterToggleListener` is a Swing toggle. The whole-time box starts checked, and the options panel holds the box and one placeholder. Unchecking should put the time panel into the options at index 1. Checking again should detach it so it has no parent. I can drive this with `doClick` without showing a window.

Finally, `EditListener`'s `onChange` should forward a `ChangeSet` as a `ValueEvent` to its `c` handler, with the key's value readable. An anonymous subclass that collects `e.get("k")` pins that routing down. These tests need no frame, timers or rendering, so they stay fast and headless.